Two data-binding layouts, the share screen (fragment_share) and the dialog for changing the server base URL (dialog_update_base_url), are not registered with the app's data binding mapper. The mapper does not recognise their layout ids or their view tags. Inflating or binding either layout through data binding therefore yields no binding object, and the screens cannot show or use their view models. Both layouts should resolve to their proper binding classes in the same way as every other layout. A wrong tag on either one should fail loudly at bind time rather than silently returning nothing.

Today the mapper gives every data-binding layout a dense internal constant from 1 to 199, with LAYOUT_READERMYBOTTOMMENU holding 199. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to its constant. The binding lookup computes (localizedLayoutId - 1) / 50 and dispatches to one of four methods, internalGetViewDataBinding0 through internalGetViewDataBinding3. Each method switches on the constant, checks the expected "layout/..._0" tag and either builds the BindingImpl or throws IllegalArgumentException. Any id outside the groups falls through to null. The nested InnerLayoutIdLookup keeps a HashMap, sKeys, from tag string to layout id. Neither fragment_share nor dialog_update_base_url appears anywhere in these structures. That is the whole problem: SparseIntArray.get returns 0 for them, 0 is deliberately unused, and the caller gets null.

I follow the existing convention and append rather than renumber. The ordering is already not alphabetical (LAYOUT_DIALOGBOOKNETMIGRATION at 28 sits ahead of 26 and 27). Slotting the new layouts in by name would shift dozens of constants and every case label for no benefit. So LAYOUT_FRAGMENTSHARE takes 200 and LAYOUT_DIALOGUPDATEBASEURL takes 201. The range stays dense and unique, and zero stays free.

The grouping arithmetic decides the rest. Group 3 covers 151 to 200, so 200 fits as a new case in internalGetViewDataBinding3 with tag "layout/fragment_share_0". For 201, (201 - 1) / 50 is 4, which matches no case today and would silently return null. I could widen group 3 by special-casing 201, but that breaks the plain 50-per-group rule the dispatcher relies on. Instead I add internalGetViewDataBinding4 holding only case 201, with tag "layout/dialog_update_base_url_0", and a matching case 4 in the dispatcher. It looks sparse with one entry, but the next 49 layouts can drop into it without any further change to the dispatcher.

Sizing needs care, not just the dispatch. The comments tie the SparseIntArray capacity to 199 constants. As the existing note says, a smaller capacity only causes reallocation, so it is not a correctness issue. I remove the claim that the capacity matches the count so the comment stops promising something that will drift. Similarly, the HashMap capacity of 200 in InnerLayoutIdLookup is only a starting size. The entry count it documents goes up by two to 202, and I update that comment to match. Every other comment quoting the 1–199 range, the 151–199 group, or "four groups" also needs correcting, so nobody reasons from stale bounds.

Beyond the mapper, DialogUpdateBaseUrlBindingImpl and its abstract base need to exist for the new case to compile. The FragmentShareBinding inflate overload should accept a @Nullable root, because dialogs and fragments commonly inflate without a parent. I also need to confirm that the dialog_update_base_url XML really produces the "_0" tag. If a layout gets a land or other variant, the tag suffix and the per-tag branches would need revisiting.

A test should inflate each layout through DataBindingUtil and assert it gets FragmentShareBindingImpl and DialogUpdateBaseUrlBindingImpl, not null. Binding a view whose tag is wrong for either id should throw IllegalArgumentException with the layout name in the message. getLayoutId for both tag strings should return the right R.layout ids. A boundary check that id 200 still routes through group 3 and 201 through group 4 guards against later off-by-one edits to the dispatch.